Two classes, RSAUtils and ChannelFactory, each carry their own copy of the code that reads a text file from assets: open the stream, copy it into a buffer, decode it as UTF-8, then close it in a finally block. Reading an asset as text should live in one shared place, so these copies do not drift apart and later callers can reuse it.

RSAUtils.getReplyKey and ChannelFactory.getSdkParams both open PARAMS_FILE from the context's assets, read it in 4096-byte chunks into a ByteArrayOutputStream, and decode it as UTF-8 (one uses a UTF_8 constant, the other the "utf-8" string). Each closes the stream in its own null-checked finally block. FileUtil in the common utils package is the natural home for this, since both callers can already reach that package. I'll add a static method there that takes a Context and an asset name and returns the decoded string. It closes the stream in a finally and lets exceptions propagate, because both callers already catch Exception and log it.

Behaviour in each caller has to stay as it is. A missing or unreadable file still ends up in the existing catch. getReplyKey still falls back to "". getSdkParams still builds XhhdParams from whatever map it has filled. Once the helper is in, RSAUtils no longer needs its InputStream import. ChannelFactory needs the FileUtil import and can drop its stream imports. A test should check that both the reply key and the SDK params still load from the real asset file.